The premium onboarding view model exposes its product list as a read-only List, so screens that need to change that list in place cannot. Its list of store product responses is also named with a capital letter, unlike every other property. Both should be consistent and usable by callers.

Today `PremiumOnBoardingViewModel` holds `premiumProducts` as a `mutableStateOf<List<PremiumProduct>>`, starting from an empty `ArrayList`. It also holds `SelrevexProductsRespDaos`, a state of `List<SelrevexProductsRespDao>`, whose name starts with a capital letter. The state box can be reassigned, but the list inside it is typed read-only. Code that wants to add to or edit the products in place therefore has to cast or copy. I will widen the type argument to `MutableList<PremiumProduct>` and keep the `ArrayList` default. I will lower-case the second property to `selrevexProductsRespDaos`, and leave its element type as a plain `List`.

The rename breaks every Kotlin caller that uses the old property name, so I have to search the project for it and update each use. An in-place mutation of the list inside a `MutableState` does not by itself notify Compose, so callers that must redraw should still assign a new list to `value`. A test should check that the products state starts empty. It should also check that adding a product through `value` shows up in later reads.